The spacer helpers are called with a different argument name in each place. Some calls pass `value`, others `h`, and a few already use `width` or `height`. The same mess shows up in the image-loader and rating-bar calls. Reading and changing these screens means remembering each oddity, and the comment review and "more" dialog do it differently from their neighbours. The spacer calls should use one clear name everywhere: `width` for horizontal spacers and `height` for vertical ones. Sizes, gaps and layout must not change.

Today the comment review composable passes `value` to both SpacerWidth and SpacerHeight. That covers the 16dp gap before the avatar, the 16dp gaps around the body, and the 8dp gap inside the photos check. The more dialog does the same with its 14dp and 10dp gaps around the Divider. Nearby code already calls `SpacerWidth(width = ...)`, and other list items use `h`. The parameter names are being unified across the spacer helpers and related components, so these named arguments have to follow, or the file stops compiling.

I keep named arguments rather than switching to positional calls. Named calls read better next to the dimens values and match how the rest of the codebase calls these helpers. Only the argument label changes. The dimens values and the spacer placement stay exactly as they are, including the photos spacer staying inside the `review.photos.isNotEmpty()` check, so a comment without photos still leaves no gap.

Beyond this file, the same rename runs through the recommended, related, feedback and comments items. It also reaches the image loader (`model`, `onEnd`, `scale`) and the RatingBar parameters (`rating`, `spacing`, `filledIcon`). I should still grep for any leftover `value =` or `h =` spacer calls elsewhere. There are no behaviour changes to test in this file. A successful build is the main check, and a screenshot or preview comparison of the review and dialog would confirm the spacing did not move.